The Robolectric tests for the trip recording service and the dashboard each build the same eight-satellite GNSS status inline, and several screen tests repeat the same drawer-navigation boilerplate. Beyond the duplication, the service test reads the trip notification immediately after the trip data snapshot and can fail intermittently. The notification is posted just after that snapshot. The tests should share these helpers and wait for the notification to show the current distance, so they stay reliable.

Right now TripServiceTest feeds the service a GnssStatus built on the spot: eight GPS satellites, all used in the fix. The same builder sits in DashboardTest several times. I'm moving it into the shared test helpers as satellitesInView(locationManager), which takes the LocationManager whose shadow gets the status. Every call site then uses it, and the GnssStatus import in this file goes away. Alongside that helper, the drawer-opening code repeated in AboutTest, BackupTest and SettingsTest can move to a shared openFromDrawer too. DashboardTest's serviceForBinding can return its controller so one test stops repeating the bind setup. Behaviour should stay the same: those tests keep casting the returned fragment themselves.

The real fix is the notification check. The test waits until tripData reports totalTime 2 and then reads the posted notification once. The service posts the notification right after that snapshot, so the read can come before the post and see stale text, or no text at all. I compute the formatted distance from the current tripData first. Then I put the notification lookup and the text comparison inside idleUntil, so the looper runs until the text contains that distance. Computing the distance outside the loop is fine because tripData has already settled at that point. The test should still require that the notification's text contains the current distance, formatted the way the unit system formatter does it.